Several DAO tests in the persistence layer repeat the same loop. Each one collects a field from every record a query returns, sorts the values, and compares them with the expected list. In one vehicle test the values are not sorted at all, so the assertion depends on the order the query returns rows. I want every test to compare sorted values through one shared helper, so that none of them breaks when row order changes.

Today LoteDAOTest keeps its own private folios method and also an inline loop in the producto-orden test. Both copy getProdentFolio or getLoteFolio values into an ArrayList and sort them with Collections.sort. EmbarqueDAOTest, TransportistaYOperadorDAOTest, OrdenEnvioDAOTest and CatalogosDAOTest repeat the same pattern. CatalogosDAOTest sorts with codigos.sort(null). The vehicle test in TransportistaYOperadorDAOTest skips sorting, so its result hangs on query order, which the database probably does not guarantee. All of these tests extend PruebaConContexto, so I'll add one generic protected static helper there. It takes a list and a Function mapping each record to a Comparable value, and returns the values sorted. A per-class helper would leave the duplication in place, and a Hamcrest matcher that ignores order would change how the assertions read.

In LoteDAOTest, folios shrinks to a call to the helper with LoteDTO::getLoteFolio. The inline loop becomes a single assertion on ProductoOrdenDTO::getProdentFolio, and the ArrayList and Collections imports go away. The other test classes get the same treatment. OrdenEnvioDAOTest still uses ArrayList elsewhere, so its import needs a check before I remove it. The bound V extends Comparable<? super V> covers both String and Long folios. The expected lists are already in ascending order, and the vehicle case should pass sorted as "ABC-1/2", "XYZ-9/9".